The Glide module doesn't compile. It imports an asset model from a package that no longer exists and uses the wrong package for the URL loader base class. It is also annotated with itself instead of Glide's module annotation, so Glide's generator won't pick it up. Asset images should load again.

Right now the module imports AssetModel from an assets package, and the image model now lives in app.ui.glide as ImageModel. It also imports BaseGlideUrlLoader from com.bumptech.glide.load.model, but the class lives under load.model.stream. On top of that, the class is annotated with eu.melbevia.tibia.common.glide.GlideModule, which is its own name and not Glide's annotation. Because of that, Glide's annotation processor would never register it as the AppGlideModule.

I'll import ImageModel with an AssetModel alias so the loader body keeps its existing references. Another file takes the same aliasing approach for GlideImageModel, so this stays consistent with it. I'll fix the loader import and use com.bumptech.glide.annotation.GlideModule fully qualified, since our class shares that simple name. The loader code that builds URLs and headers from the model probably still needs a look to confirm it only reads the name field. A test should check that the generated Glide app module includes this module and that loading an ImageModel hits the custom loader with the app's headers.